The mine fragment has a misspelled local variable, `isPersional`, for the stored personalized-ad preference, and `newInstance` builds the fragment through a throwaway local before returning it. Tidy both so the code reads cleanly and the spelling matches "personal" as in `statEventPersonalType`. Behavior must stay exactly the same.

Right now `newInstance` creates a `MineMainFragment`, stores it in a local `fragment`, and returns it. The local adds nothing, so I can return the new instance directly. In the view setup, the boolean read from `SharedPreferencesUtil.getBoolean` with the `gxhAd` key is named `isPersional`. It is used three times: to set `binding.stGxh` checked, to pass to `VTBEventMgr.getInstance().statEventPersonalType`, and in its declaration. Renaming it to `isPersonal` makes it match the event method's wording.

This is a local rename only, so nothing outside the method depends on it, and the other file changes probably do not touch this name. I keep the order as it is: the value is restored and reported before the listener is attached, as the existing comments describe. That way `setChecked` still does not trigger the listener. The huawei channel check that hides `llGxh` is left alone too. Since behavior does not change, no new test is needed. A check that the switch reflects the stored preference and that the event still fires once per view build would confirm nothing regressed.